HomeActivity and the side-menu fragment communicate through EventBus MessageEvents whose location codes are bare numbers such as 11 and 12. Nothing says what a number means. Both sides must agree on the same integers, and a typo quietly breaks the side-menu refresh. Give these codes readable shared names.

Today HomeActivity posts new MessageEvent(11) once the index request comes back with success and the message "成功". LeftLayoutFragment's helloEventBus calls initLeftData when the location is 11 or 12. The comment there even has to explain that locations 11 and 12 both reload the header. Those values are duplicated magic numbers, and neither place says where 12 comes from, probably a personal-info screen. I will define named constants in a shared config class that both sides import. One is for the home screen asking the left panel to refresh, the other for the person screen doing the same.

The integer values must stay 11 and 12, so the event handling behaves exactly as before. Any other poster of 12, probably a profile screen, should be switched to the named constant too. I also need to check for other MessageEvent posts that still use raw numbers. An enum would be cleaner, but MessageEvent takes an int, so named int constants keep the change small. A test should check that a successful home load still makes the fragment reload its header.